The member detail screen tracks whether a group member is muted in a boolean field named `isGsg`. The name is a typo. It doesn't match the entity's `isGag()` getter or the `isGag` request key, so anyone reading the mute-toggle code has to stop and work out what "Gsg" means. Rename the field so it matches the rest of the gag vocabulary, and keep the explanatory comment near the toggle request consistent with it. Behaviour must stay exactly the same: the same request body, the same result extras, and the same UI updates.

In this activity, a private boolean `isGsg` sits alongside `hasOperator` and `hasClick`. For a member whose remove button isn't hidden, it is seeded from `groupMemberEntity.isGag()`. It then decides whether `gossip_tv` reads "取消禁言" or "禁言", and whether `gossip_ll` is shown, both when the warn count is positive and when it is zero. It feeds the toggle request as `!isGsg` under the "isGag" key, and it is flipped only after errCode 0 comes back. It is also written into the "isGossip" result extra on back navigation, on the other back path further down, and after a successful removal.

Nothing is broken functionally. The problem is the name. Everything around the field says "gag": the entity getter, the JSON key, the Chinese labels. The field alone says "Gsg", which looks like a slip of the keyboard. The comment above the request builder repeats the odd spelling ("isGsg false sends isGag true"), and that makes the inversion harder to follow than it needs to be.

I'll rename the field to `isGag` everywhere in this class: the declaration, the seeding from the entity, both visibility branches in setup, the toggle request, the flip in the success callback and the visibility logic that follows it, and all three places that put it into the result intent. In the comment, I'll quote the request key, as in `"isGag"`. Once the field and the key share a name, that keeps it clear which one is the local state and which is the JSON field. I'm not renaming the "isGossip" extra key, even though it uses yet another word. Callers that read the result probably depend on that string. Changing it would be a contract change, not a cleanup, and whatever consumes it still needs a look before anyone touches it.

The obvious shortcut is to drop the field and call `groupMemberEntity.isGag()` each time. That doesn't work here. The success callback flips the local flag but never writes back to the entity, so the entity would report stale state after a toggle. The local field is deliberate, so a plain rename is the right scope.

Edge cases to keep in mind: this is a private field in one class, so no other file can refer to it, and the rename is contained. The new name shares its text with the map key string "isGag", but one is an identifier and the other a string literal, so `maps.put("isGag", !isGag)` still sends the inverted current state. There is no shadowing risk either, because no local variable or parameter named `isGag` exists in the methods involved. I'll rely on the compiler to catch any occurrence I miss.

No behavioural test should change. If I wanted something pinned down, it would be the existing contract. For a member loaded as gagged, the request body carries "isGag" false, and after errCode 0 the label becomes "禁言". Backing out after one successful toggle returns RESULT_OK with "hasRemove" false and "isGossip" matching the new state. After two toggles, `hasOperator` is back to false and no result is set. A successful removal returns "hasRemove" true with the current mute state.